Creating a new household during onboarding always gives it a size of 2, and the size can only be changed later on the household page. The create step should let the user pick the number of persons, and the server household should get that size.

Today the onboarding create step gathers a name and an optional PIN. CaseTask 9 receives a CounterState that always returns 2, so every household created there starts at that default. My plan is to keep a remembered int state that starts at 2 and build the CounterState from it. That way CaseTask 9 keeps its current signature and reads the chosen value. Next to the name and PIN fields I add a row with the household-size label, the current count, and a decrease and an increase IconButton, reusing the servings icons. The decrease button is disabled at 1 and also clamps with Math.max(1, …), so the size never drops below one.

The onboarding test needs to cover this. After typing "Family", it clicks the last IconButton, which is the increase button, and waits for "Servings 3". After creation it asserts that the server lists exactly ("Family", 3) through settings.householdSize, and it still checks that the stored household id matches. The class comment should also say that the size is chosen.